SuspendTask, the coroutine body shared by eight tasks, is typed against the project's own ComposeFunction2 and CoroutineScope3 rather than the standard Kotlin and kotlinx.coroutines types. It also uses SuspendLambda, Continuation, Unit and ResultKt without importing them from Kotlin. As a result it cannot be passed where the coroutine library or other code expects a real two-argument function or a real scope. Other classes are moving to the standard types in the same step. SuspendTask should be usable as an ordinary Kotlin Function2 over a real CoroutineScope, and each case should behave exactly as it does today.

SuspendTask extends SuspendLambda and implements ComposeFunction2. Its invoke(Object, Object) switches on caseId. In cases 0 and 2 through 6, and in the default branch, it casts the first argument to CoroutineScope3 and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Case 1 casts the first argument to PropertyWriter instead. Inside invokeSuspend, case 3 reads a ComposeFunction2 callback from a Holder reached through the ValueSetter in second. It does nothing when that callback is null and otherwise invokes it with data as a byte[] and first as a String. Case 5 casts data to CoroutineScope3 before building a SuspendBlockRunner from TaskA and TaskB.

The underlying issue is the pair of project-local types, ComposeFunction2 and CoroutineScope3. Why the code has these parallel types is unclear. They keep SuspendTask apart from the Kotlin function and coroutine types that the library machinery works with. The file also relies on SuspendLambda, Continuation, Unit and ResultKt being resolvable without imports, which they are not once they are the real Kotlin classes. The fix is to import kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit. Then the class declares Function2, and every CoroutineScope3 cast and declaration becomes CoroutineScope.

Another route would be an adapter that wraps SuspendTask in a Function2, or a bridge that turns a CoroutineScope into a CoroutineScope3. That keeps two type families alive and adds a layer on every invocation. Other files are already changing the same way: ComposeUtils now takes Function2 in fillCharTree, buildCharTree and createSharedState, and CoroutineScope in createSharedState, and ReduceMotionSetting also implements Function2. A wrapper here would leave SuspendTask as the odd one out, so I switch it directly.

The edits are mechanical, but a few points need care. Case 1 keeps its PropertyWriter cast, because it never took a scope. In case 5 I only change the type of the local and leave its name, coroutineScope3, alone, so the rest of that case does not move. Case 3 depends on Holder.callback being declared as Function2. If Holder still declares ComposeFunction2, the assignment will not compile, so Holder needs a look. The create overloads that invoke calls must also accept CoroutineScope, or the call sites stop resolving.

Beyond this file, whatever builds a SuspendTask and passes it to launch or async, or stores it as ComposeFunction2, needs checking. The same goes for anything that puts a CoroutineScope3 into data for case 5, because that value now has to be a real CoroutineScope. If any remaining caller still passes a CoroutineScope3, the casts in invoke will throw ClassCastException at runtime rather than fail at compile time. So I will search for remaining uses of both old types across the project.

A test should build a SuspendTask for each caseId, call invoke with a real CoroutineScope and a Continuation, and check that it dispatches without a cast failure. Case 1 still needs a PropertyWriter argument. The test should also check that a SuspendTask can be passed where a Function2 is required. For case 3 it should cover both paths: a null Holder.callback is a no-op, and a non-null callback receives data and first unchanged. For case 5, the test should check that a CoroutineScope stored in data is accepted.